Several fragments, including the purchase calculator tab, the feedback screen, purchase details and podcasts, rely on project-local helper classes for lazy view-model creation and null and uninitialized-property checks. Those helpers live under the short `h` package and `app.pdf.LazyFactory`, and their methods have single-letter names like `e`, `d` and `m`. Readers cannot tell what each call checks, and the code duplicates what the Kotlin standard library already provides. I want these fragments to use the standard Kotlin runtime types and their descriptively named checks, with behaviour unchanged: same lazy view-model creation and same failures on a missing binding.

In this fragment, `onCreateView` and `onViewCreated` start with `Intrinsics.e(...)` on their non-null parameters. The inflated binding goes through `Intrinsics.d(...)` with the message "inflate(inflater, container, false)". Every read of `binding` that finds it null calls `Intrinsics.m("binding")` followed by `throw null`. The view model is held in `viewModel46$delegate`. It is built by `LazyFactory.lazy` around a `ViewModelInitializer`, which is a local `Lambda` whose `invoke` asks a `ViewModelProvider` scoped to the fragment for a `PurchaseShareViewModel` and passes the result through `Intrinsics.d`. The types `Lazy`, `Function0`, `Intrinsics` and `Lambda` are all imported from the `h` package.

Judging by the arguments and message strings, these calls already follow the Kotlin runtime contract. `e` checks a parameter and is given its name. `d` checks an expression result and is given its source text. `m` reports an uninitialized property by name. `LazyFactory.lazy` takes a `Function0` and returns a `Lazy`. So the cleanest fix is to import `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.LazyKt`, and call `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `LazyKt.lazy` under those names. I could instead rename the methods inside the local helpers and keep them. That would still leave a parallel runtime in the project, and every other fragment using the same pattern would have to keep matching it. Pointing at the real stdlib removes the ambiguity outright.

Some edge cases need checking before I trust the swap. `LazyKt.lazy(Function0)` uses the synchronized mode. I still need to look at what `LazyFactory.lazy` did, probably the same. If it differed, the only effect here is locking cost on the main thread, and the property is accessed there anyway. The comments about deferring `ViewModelProvider` until the fragment is attached still hold, because the standard lazy also runs its initializer on first `getValue`. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after each call is unreachable at runtime. I keep it because the compiler cannot tell that the call never returns. `ViewModelInitializer` extends `Lambda`, and its constructor probably passes the arity. That needs a look so it matches the stdlib `Lambda(int)` constructor.

The same substitution has to happen in every file that imports from `h.*` or `app.pdf.LazyFactory`: the feedback, purchase details and podcast fragments, and likely more. Only after a project-wide search turns up no remaining users should the local helper classes be deleted. I also need to confirm the Kotlin standard library is a real dependency of the module. Without it, none of these imports resolve.

The exception types may change slightly. The standard `throwUninitializedPropertyAccessException` raises `UninitializedPropertyAccessException` with a message naming the property. The parameter checks raise the standard null-pointer style exception. If any code catches the old helpers' specific exception type, it needs adjusting. I should grep for that rather than assume none exists.

For tests, a fragment-scenario test should confirm three things. First, `viewModel46$delegate` does not create the view model before first access. Second, repeated reads return the same `PurchaseShareViewModel` instance for one fragment, while a new fragment gets its own instance. Third, reaching `onViewCreated` or `onActivityCreated` with a null `binding` throws an exception whose message names "binding". A plain run through inflate, calculate and reset confirms the listeners still attach and `calculatedData` starts hidden.